Two fold problems in the editor. When the cursor sits on a closing line directly under another closing line, asking for its fold with the fallback turned on still gives nothing, so callers lose track of which fold they are in. When a folder is closed and none of its ancestors is closed, the cursor is not moved to the fold's line, so it can be left out of place.

`getFold(li, ifNull)` reads the fold object stored on a line. Closing lines carry none, so with `ifNull` set it falls back to the fold on the line above. That fallback is only one step deep. If the line above is also a closing line, which happens whenever nested folds end together, it returns null. I want the fallback to go one level further: when the line above is also a closing line, return the fold that line closes. The simplest form is to call `getFold(li-1, true)` again and take its `parent`. This recursion handles any number of stacked closing lines. The part I still need to check is how it ends at the top of the text and at top-level folds, where `parent` may be null.

`folderClosed(f)` walks up the `parent` chain looking for a closed ancestor and moves the cursor there if it finds one. Otherwise it only calls `calcCursor(true)`, which recomputes the screen position from the old internal position. Once the fold has collapsed, that position no longer points at the fold. So in that case I keep the original fold in `f0` and call `setCursor(xC, tf.getLineNr(f0))`, which puts the cursor on the fold's new line and keeps the column. The unused counter `i` can go.

Tests should cover three cases: a line under two or more nested closing lines gets the right fold; closing a fold whose ancestors are all open leaves the cursor on that fold's line; and a closed ancestor still takes precedence.